The KDoc comments on the tests in MakeTabTest start with opaque labels like "J8:" and "J8b,". These labels mean nothing to a reader of the test. The comments should describe the tested behavior in plain words and carry no such labels, so the test suite reads on its own. Other files get the same cleanup.

Right now, makeTabListsTheUsersTemplates and managerDeletesSelectedTemplates have doc comments that begin with "J8:" and "J8b,". The rest of each comment already says what the test checks. The first checks that the make tab shows the "+" cell followed by the user's templates. The second checks that selecting all and pressing "完成" deletes the templates and leaves only "+". It is unclear what the labels point to. They add nothing a reader can act on, and they will go stale. I strip the prefix and capitalize the start of the remaining sentence.

I keep the rest of each sentence word for word, including the "完成" button text. I don't rename the test methods, because the names already describe behavior. This is comment-only, so test logic such as srv.login() and the adapter.data assertions stays the same. Nothing new needs testing. Other test files probably have similar prefixes, and I'll clean them the same way so the style stays consistent.